The map fragment's pan method is named moveCamera2, and the listener callback is named onLocationChanged2. The numeric suffixes say nothing about what these do, and they make the check-in and address adjust screens harder to read. These members should get clear, conventional names. Behaviour must not change.

In CheckInMapAdjustActivity, every location fix calls searchPoi() and then adjustFragment.moveCamera2(curr, true). Picking a POI sets centerLatLng and calls the same method. That method lives on SimpleBaseMapFragment. It pans without changing zoom and places the center marker only when drawMarker is true. So the plain name moveCamera(center, drawMarker) fits. I am renaming rather than adding a wrapper or keeping a deprecated alias, because the callers are a few of our own screens and an alias would keep the confusing name around. I still need to check that SimpleBaseMapFragment and its base class have no other moveCamera with the same (LatLng, boolean) signature, because that would turn the rename into a clash or an accidental override.

In the same pass I am renaming AddressAdjustFragment.LocationChangeListener.onLocationChanged2 to onLocationChange. That means updating the interface, the call site inside the fragment, AddressAdjustActivity's implementation, and the comment that mentions it. I should grep the project for any remaining moveCamera2 or onLocationChanged2 references so the build does not break. Since the behaviour is unchanged, a test only needs to confirm that panning still moves the camera without changing zoom and still sets the center marker.